The search screen's source-link sheet handler types its dialog parameter as `b_2`, which is an unclear name from the Material bottom-sheet package. Readers can't tell what kind of dialog the listener receives. The handler should use the real `BottomSheetDialogFragment` type so the code reads clearly, matching the other dialog listeners in the app.

In SearchActivity, the anonymous `ActionSheet.Listener` passed to `sourceUrlSheet.setListener` overrides `onClick(dialog: b_2, which: Int)`, and the file imports `b_2` from `com.google.android.material.bottomsheet`. The name `b_2` says nothing about what the dialog is. The other dialog listeners in the app, such as the two ProfileActivity variants, BaseActivity, BaseFragment and the newer SearchActivity, are moving to `BottomSheetDialogFragment` for the same parameter. So this listener should use it too.

I'm only changing the import and the parameter type. The `when (which)` body stays as it is: positive opens the source browser, negative dismisses the sheet. The override only compiles if `ActionSheet.Listener` declares its parameter with the same type, so that interface probably has to change as well. I still need to check it. This is a type rename, so behaviour doesn't change. The thing to confirm is that the module builds and the sheet's buttons still route correctly.